The wallpaper preview loader reaches its logging through a bare `ManagedApp.log` expression and unclear static calls such as `com.bumptech.glide.d.u()` and `d.x()`. These are hard to read and differ from logging elsewhere. The loader should log through Timber: debug at load start, error on failure.

Today `load()` starts by evaluating `ManagedApp.log`, which does nothing with the result, and then calls `com.bumptech.glide.d.u()`. `logFailure()` does the same and then calls `d.x()`. From the call sites these look like a debug entry and an error entry, but the names say nothing. The same pattern shows up across the preview, fit-check, export and fragment code, so I'm moving all of it to Timber together rather than wrapping the odd calls in a local helper. A helper would keep the unclear dependency in place.

In this file I swap the `logging.ManagedApp` import for `timber.log.Timber`. The load start becomes `Timber.d("")` and `logFailure` becomes `Timber.e("")`, so the debug/error split stays the same. The empty messages carry nothing new, and adding text is out of scope here. Nothing else in the loader's flow changes. I still need to check that a Timber tree is planted at startup, or these calls are silent. A test should confirm that a failed load still goes through `logFailure` and records an error-level entry.